The EPG configuration class no longer builds against the current app code. It still refers to the old `AppComponent2` component type and an old spelling of the `ConfigManager` JSON accessor. It also uses `EventConstants.LogLevel` while importing only the nested `LogLevel`. The guide needs this class to build again, using the current component and config APIs. There is also a runtime gap: when the client config has no `epg_config` entry, or a value is missing, the guide should log a warning and keep its defaults instead of crashing.

Right now the class reads `epg_config` through `ConfigManager.getInstance().getJsonObject(...)`. It casts `AppManager.appComponent` to `AppComponent2` to ask `getUxConfig().isLiteUXMode()`, and it logs with `EventConstants.LogLevel.WARN`. But the import line brings in `EventConstants.LogLevel`, not `EventConstants`, so that reference cannot resolve. Elsewhere the codebase now uses `AppComponent` in place of `AppComponent2`: the base content fragment is moving to `((AppComponent) AppManager.appComponent)`. `AppManager` is gaining an `isTv()` alongside `isTvMode()`, which this class already calls. So I need to import `EventConstants` itself, cast to `AppComponent`, and call `getJSONObject`. That method name on `ConfigManager` still needs a check to confirm it exists and returns an `org.json` object.

The cause of the crash risk is that both try blocks catch only `JSONException`. If the config lookup returns null for a missing `epg_config`, the first `getInt` call throws a `NullPointerException` that escapes. The same happens in the per-key helper when `jObject` is null. The comments already promise that a missing key leaves the defaults in place, so widening each catch to `JSONException | NullPointerException` keeps that promise. I prefer this to adding null checks before each read because it keeps the existing skip-the-rest behaviour in one place. I also want the same log line for both failure kinds.

For edge cases, the helper's fallback has to keep working on the new path. A failure keeps 2, or 7 on a TV that is not in lite UX mode. The lite-mode check now goes through `AppComponent`, so its `getUxConfig()` still needs a look. `getMaxDays` reads `epg_config` outside any try, so whether a null there is handled further down also still needs a look. I am only renaming its accessor and cast.

A test should cover three cases: loading with a complete `epg_config`, loading with the object absent, and loading with a single key missing. The test should confirm that defaults survive the absent and missing cases and that a warning is logged rather than thrown. It should also pin down that the helper's fallback is 7 on non-lite TV and 2 otherwise, and that `getMaxDays` picks `epg_max_days_lite` on lite TV.